Every call site that talks to the Thrift-style backend services has to cast the object returned by `client()` to the specific service interface, for example `BallInviteService.Iface`, before it can call a method. This happens all over the app and in the tests, adds noise, forces an extra import in each file, and means a wrong cast only fails at runtime. Callers should be able to call service methods on the client directly, with the service type known at compile time, and without any behaviour changing.

In this activity, the method that sends a reason for cancelling, refusing, returning, cancel-and-refund, or disagreeing with a refund takes `ShowUtil.getTFBallInviteInstance().client()` and casts it to `BallInviteService.Iface`. Only then does it call `cancelInvite`, `rejectInvite`, `returnBook`, `cancelAndReturnAmount` or `disAgreeReturnAmount`. The cast is there only because `client()` does not return the invite service interface type. The same pattern appears for the circle, home and general services in other activities, fragments and the invite test, so the root cause is probably in the shared wrapper type these `getTF...Instance()` accessors return.

I want to fix this once, at the source. That means making the wrapper carry its service interface, so that `client()` on the ball-invite instance is typed as the invite interface. The other way is to add a typed helper in each activity, but that leaves the unchecked cast in place and spreads it around. Once `client()` is typed, the casts and the imports they needed, like `BallInviteService`, `CircleService`, `HomeService` and `IServices`, become dead code in each file. In the invite test, `BallInviteService` is still used as the declared type of a local variable, so that import stays.

Runtime behaviour does not change. The same object is returned and the same methods are called with the same arguments. The change is in the types only. Everything still has to be checked: every `getTF...Instance()` accessor must be declared with the right interface so the compiler agrees with each call site, and any remaining `client()` caller in files I haven't changed yet needs a look. The existing Robolectric invite test is the right check here. If it compiles and runs without casts against the typed client, and returns the same error messages and results, then the refactor kept behaviour the same.